The frequent-items listener gets its context from the dialog through an unclear accessor, `owner.i()`, when it builds the suggestions list. The same code should use the dialog's standard context accessor, so a reader can see what is passed in and the code stays maintainable.

Today FrequentItemsListener adds the fetched items to the dialog's recent searches. It then builds a FrequentItemAdapter and a LinearLayoutManager, and both get their context from `owner.i()`. The name says nothing about what it returns, and someone reading the class has to look it up. `owner.getContext()` is the usual fragment accessor. Its name states the purpose, and it probably returns the same context that `i()` gives now. I still need to check that before I treat the two as the same, including whether either can be null when the callback fires after the dialog is detached.

I'm changing both call sites together so the listener doesn't end up with a mix of the two accessors. The related edits in AddProductDialog and SearchTextWatcher are renames of static helpers. Callers of `fetchProducts` and `handleSearchText` elsewhere need a look. A test should confirm that the suggestions RecyclerView still gets its adapter and layout manager and shows the recent searches.